The logger's log data currently has to be a list, so any call site that wants to attach a single object, such as an entity or a request, must wrap it in a list first. Logging with a single value should just work: sinks should keep receiving a list, and existing call sites that pass lists should behave as they do today.

Today `Logger2.log`, the static `print` helper and the function that takes a nullable `logData` with a `mask` all type `logData` as returning `List<*>`. For each adapter where `isLoggable(level)` is true, `log` evaluates that lambda and passes the list straight to `LogSink.log`. The list is the only thing that keeps single-object call sites from compiling. I want to widen the parameter to `() -> Any?` and normalise inside `log`. If the result is already a `List<*>` it goes through unchanged. Otherwise it becomes `listOf(data)`. That keeps the sink contract intact and leaves existing list lambdas, including `DefaultLogData.INSTANCE`, source-compatible.

I'm not adding an overload, because two overloads that differ only in lambda return type would be ambiguous at trailing-lambda call sites. I'm also not making callers wrap their values, which is the friction I'm removing. One edge case: a null result becomes a one-element list holding null, not an empty list. The lambda is still evaluated once per loggable adapter, as before. The body of the masked variant still needs a look to confirm it only forwards the lambda. Tests should pin down three cases: a list passes through as-is, a single object arrives as a list of one, and null arrives as a list containing null.